In the saved-address list, usable addresses are drawn highlighted as if chosen, and addresses with no door number get no warning. Unusable addresses should show the door-number-missing note, and the highlight should not be tied to usability, so users can tell which addresses still need fixing.

The address item implements LocationItem and maps its own state onto the interface's flags for the shared row. Today isDefault returns usable, so every usable address is drawn highlighted. isSelected is a plain var declared outside the constructor, which keeps it out of equals, hashCode and copy. The saved-address row, though, wants to show the door-number-missing note, and it reads that from isSelected. That flag is currently just selection state and never reflects usability, so the note cannot appear.

I will make isSelected a getter over usable and turn isDefault into the mutable body var. It keeps the same out-of-constructor placement, so equality still ignores it. isVerified for hidden and the loading and type mappings stay as they are. The comment above the overrides needs rewriting to say that isSelected drives the note for an unusable address. I also need to check how the row interprets isSelected, because the note should appear when an address is not usable, and the polarity against usable is easy to get inverted. Any code that writes isSelected on this item will no longer compile and must switch to isDefault.

Tests should pin down two things. First, an address without a door number shows the note and is not highlighted. Second, two items that differ only in isDefault are still equal.